The hint code in BoardView still uses arrow-based naming, but a hint now outlines a single square and fades it in rather than drawing an arrow. The misleading names make the code harder to follow and maintain. Hint behaviour should stay exactly as it is.

Right now onDraw calls drawArrow whenever hintVisible is set. Yet drawArrow, according to its own comment, outlines the hinted square: it sets the stroke width to 5% of squareSize and builds a rectangle inset 2 px from column toY and row toX. The showHint parameter is called play, but what it carries is the square's coordinates, which become toX and toY. Both names describe an arrow or move that no longer exists. I'll rename the method to drawHint and the parameter to squares.

I'm leaving drawArrowFlag alone even though it is also arrow-named. It may be used elsewhere, so it needs a separate look. These renames are private or parameter-only, so callers of showHint are unaffected. Any test should confirm that behaviour holds: showHint still sets toX and toY from indices 0 and 1, sets hintVisible, and restarts the fade.